The search bar on the main tab has a type menu (场馆, 私教, 训练), but only venue searches do anything. Picking 私教 or 训练 changes the label, yet pressing Enter does nothing. A venue search also works only after the user has opened the menu and picked a type, even though the label already reads 场馆. The search should follow the label: Enter with text opens the search screen for the shown type, the private-coach or training search when those are picked, and empty text is still refused. The tests should cover each type.

The field comment in SportMainTabActivity says seachType holds the menu choice: 1 venue, 2 private coach, 3 training. It starts at -1 until something is picked, and onKey acts only on 1. That explains both faults. Before any pick, Enter does nothing, even though search_left_choose_btn already shows 场馆. After picking 私教 or 训练, the type is 2 or 3 and onKey ignores it. The current test hides the first fault: it opens the menu and clicks menu_camera before searching, so the type is set before Enter.

I will start seachType at 1 so it matches the label, and have onKey open the search screen for whichever type is set. One way would be to keep -1 and set the type when the label is first drawn. But the label is fixed at 场馆 from the start, so the field's first value should simply agree with it. For 2 and 3, the search screens SearchMainCoachActivity and SearchMainExperlActivity exist in the search module. I expect to give each the text and location extras the venue screen gets, plus a searchType extra, but I still need to check what those screens read from their intent. The empty-text refusal must apply to all types, not only venue.

In the test, I drop the menu_camera step so the venue search runs straight from the default. Then, for menu_cocah and menu_expse in turn, the test will open the menu, check that dialog_search_rel is visible, click the item, check the dialog is gone, press Enter in search_edit_content, and assert that the next started activity is the right screen with searchType equal to 2 or 3. After the loop, the label should read 训练.

Edge cases: the edit text still holds 瑜伽 from the venue search, so the later searches reuse it. This is fine, since the test checks the screen and type, not the text. The existing cancel step at the end should still hide search_main_rel after the menu has been used.